The click handler that serves the main screen's search close, the DLNA device chooser and the episode links loader is hard to read. Its local variables have numbered or unclear names: host, host2 and host3 for three different targets, adapter2 sitting beside an unrelated adapter, dialog2, and the Spanish episodio among English names. Anyone maintaining these three paths has to keep re-checking what each variable holds. I want the locals named after what they are, with no change at all to what any of the three click modes does.

onClick switches on mode. In case 0, target is cast to MainActivity and kept as a CompatActivity, and payload and extra are the SearchView and its MenuItem. This path resets the list for the current category. In the TV branch it also drops the search results tab, which is the one whose id is 10000. Then it clears the search text and collapses the item. In case 1, target is a DeviceListAdapter and payload a DlnaDevice. The radio button gets checked, and the chooser dialog is dismissed if onItemChosen is set. The default case treats target as an EpisodeExpandableAdapter. It shows a loading dialog that cannot be cancelled, schedules a task after 6000 ms, and calls TvStreamsViewModel.fetchLinks with an EpisodeLinksCallback.

The numbered names have a cause. All the case labels of a Java switch share one block scope, so a local declared in case 0 is still in scope in case 1. Each target therefore needed its own name, and the names ended up as host, host2 and host3. The same happened inside case 0. A local called adapter is already there, the one whose searchActive flag is checked, so the TabsPagerAdapter instance got the name adapter2. dialog2 and episodio say nothing about their role, and episodio breaks the English naming used everywhere else.

I will rename by role. The activity becomes activity, the device list adapter deviceAdapter, the episode adapter episodeAdapter and the tab pager adapter tabsAdapter. The dialog becomes loadingDialog and episodio becomes episode. These names stay distinct across the shared switch scope, so the clash that caused the numbering cannot come back. loadingDialog keeps its final modifier, since it is handed to the delayed task and to the callback. I am leaving the user-facing "Cargando" title alone, because it is text on screen and not an identifier.

The code suggests two other ways to do this. One is to wrap each case body in braces so every case could reuse a single name such as host. The other is to move each mode into its own method. Both would change the structure of a method whose behaviour depends on exact call order, for example the removal of the tab at index 0 followed by a.d(0, tot, null), viewPager.b(0, false) and setScrollX(0). A plain rename is the smallest change that fixes readability, and it does not touch control flow.

Before renaming I still need to check for shadowing. The class may have fields called activity, episode or similar, and a local would hide them; I need to look at the class declarations to be sure. Inside the switch, the new names must not collide with any other local: adapter, searchView, searchItem, device, rb, dlna, group, builder and streams. Every use has to be updated, including the casts and the constructor arguments to EpisodeLinksCallback. Nothing outside onClick refers to these locals, so no other file should need an edit.

This should compile to the same behaviour, so a test needs to pin down the outcomes of each mode rather than the names. Closing search while searchActive is set must remove the tab with id 10000 and reset the pager to position 0. Choosing a device must check the radio button and dismiss the dialog only when onItemChosen is non-null. The default mode must call fetchLinks with group.count, the adapter's language, and the episode's season, number and id, in that order, with the same loading dialog that was shown.